The heading-with-side-image view does not build. It calls the Cloudinary URL builder, RxJava's Consumer and Glide's request options through short, unclear method and class names (f, j, d, c, h_2, y, a) that are not part of those libraries' public APIs. Other epoxy models and consumers in the project have the same problem. I want these to use the real library calls, so the module compiles and the side image loads with its rounded-corner placeholder.

Today HeadingWithSideImageEpoxy builds the image URL with MediaManager.get().url().f(it).j(transformation).d(). It subscribes to the placeholder Single with a lambda wrapped in c{...}, and applies h_2().transform(CenterCrop(), y(dpToPx(8))). Its ErrorLogger object implements Consumer<Throwable> by overriding a(). None of these names resolve against the Cloudinary, RxJava or Glide APIs. The override of a() does not satisfy Consumer, whose abstract method is accept. So the class cannot compile, and the image path never runs.

The fix is to call the documented methods directly. For the URL that means publicId, transformation and generate. The callback becomes an explicit Consumer<Drawable>, and Glide gets RequestOptions and RoundedCorners. ErrorLogger overrides accept. I keep the existing structure as it is: the Single on the io scheduler, observation on the main thread, the disposables bag, and the 8dp radius. I could wrap these calls in local helpers under the short names, but that only spreads the unclear names further. RequestOptions and RoundedCorners are used unqualified, so I still need to check their imports. Consumer looks already imported, since ErrorLogger uses it.

The same mismatch exists elsewhere. IgnoreErrorConsumer and the drawable consumer for order products override a(), and OrderNoteEpoxyModel calls cartNotes.b(...) and cartNotes.a(...). Those become accept, toString(context) and setValue, and other files probably need the same sweep. A test should check that the generated URL contains the public id and transformation. It should also check that ErrorLogger.accept logs without touching the view, and that the module compiles.